The desktop settings screen lets people switch off the status bar indicators and the page position indicator, pick a desktop background colour and choose a page transition effect, but Home ignores all four. The indicators still show, the background stays the same, and paging keeps its default animation whatever is chosen. Home should honour each of these choices, so that the settings screen actually does what its rows say.

Right now Home sets up desktopIndicator with the ViewPager and leaves it visible no matter what. It never colours desktopContainer. In updateState the status bar is hidden only while state == 1, which is the slide menu being open. The desktop's page transformer is never set from settings. My plan is to read AppSettings at setup for the indicator's visibility and the container's background colour. The screen for those settings queues a restart, so reading them once in onCreate is enough. For the status bar I'll fold isDesktopStatusBar() into the existing condition in updateState, so the slide-menu rule stays and the setting adds another reason to hide it. I use INVISIBLE rather than GONE to keep the layout from shifting, which matches what the code already does.

The transition setting is different. Its screen queues no restart, so I set it in onResume, where Home already refreshes the date. It comes from ItemState.items[getEffectDesktop()].getValue(), and I'm assuming the stored index always lies inside that array. Desktop labels, dock paging and contact search are handled in their own classes. Tests should restart Home and then check three things: the status bar's container is invisible, the position indicator is not visible, and the background matches the chosen colour.